The Modbus frame parsers use offset constants whose names misspell "high" as "HIGTH" (for example, the start-address and quantity high-byte offsets). This misspelling makes the code harder to read and search. Every such name in the reader and writer classes should be spelled correctly. Parsing behaviour must stay exactly the same.

In this writer for multiple registers, the high-byte offsets are named with the misspelling. The file defines LENGTH_HIGTH (4) itself. It also uses DIR_HIGTH, inherited from the MBWriter base class, where it is a protected constant equal to 2. The same misspelling appears in MBReaders, MBWriteMultipleCoils, MBWriterCoil and MBWriteRegister; MBWriteRegister has DATA_WRITE_HIGTH. Because DIR_HIGTH is protected and shared through the base class, renaming it only in this file would not compile. The base class and every subclass that reads it have to be renamed together. Other references to these names probably exist elsewhere in the project, so I still need to search for them.

This is a rename only. Values, masks, length checks and error messages stay the same. I am also not going to tidy the small differences between files, such as where the & 0xFF mask is applied or the extra & 0xFFFF, because this change should stay purely cosmetic. No new behaviour needs testing. Compiling the project is the real check. Any existing parse tests, for example an address byte of 0x80 decoding to 0x8000, should still pass without changes.